The contact picker no longer builds against the rest of the app. Its overrides and calls use short, unclear method names (E, F, v, t, d, g, n, i, l, o, and interfaces named m_2 and n_2) that do not match the action bar, search view and view pager APIs. It also refers to a status bar helper, a conversation callback, character helpers and contact setters whose names or packages have since changed. The picker should compile again and behave as it does today: same title, same search filtering, back closing search, private-box colouring, and the same alphabetic contact sections.

The picker has one job: to look the same as it does now. It sets the action bar title, using the contact_picker string when nothing is selected and the formatted "selected" string otherwise. It enables the up arrow and colours the bar, status bar and tabs for the private box. Each keystroke in the search view filters both peopleAdapter and favoriteAdapter. Back closes an open search, and so does losing focus. The code already has all of this behaviour. What breaks it is the names it uses to reach these things.

The cause is that the class implements SearchView.m_2 and SearchView.n_2 and overrides methods named g, n, d, o, i and l. It calls E, F, v and t on the ActionBar and d on the SearchView. None of these names says what it does. They do not line up with the support library's OnQueryTextListener, OnSuggestionListener and OnPageChangeListener, or with setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and onActionViewCollapsed. A method that is spelled wrong is simply never called back. Since each method carries @Override, the build fails outright. I will rename every one to its real API name and leave the method bodies alone. I could write wrapper adapters that forward the old names, but that keeps the confusion in place and adds code for no gain. The two title branches need care. The empty case passes a resource id and the other passes a String, so they resolve to the two setTitle overloads, and that distinction should stay.

The same pattern runs through the app's own types. StatusBarUtils now lives in the statusbar package, and the other activities import it from there as well. The new Conversation model declares ConversationListener.onConversationChanged, so the empty onUpdate override becomes onConversationChanged. The picker builds its username number from Conversation.get(number, false). I believe the accessor it needs is getAddress, but I still need to confirm that on the new class. SelectableContact's setters become setPhone, setSummary and setId. CharUtils is used as removeAccent, isAlphabetic and toUpperCase. I need to check that those names exist and that they mean what the old calls meant.

That last point is the edge case I worry about most. In addToSection the first character has its accent stripped and is then tested. If it counts as a letter, it is mapped to its section character; if not, it falls into '#'. If isAlphabetic accepts a wider set than the old letter test did, for example non-Latin scripts, contacts could move between sections. The same happens if toUpperCase differs from the old section mapping. I will read CharUtils to make sure the grouping comes out the same. The existing comment warns that an empty name throws at charAt(0) and ends the caller's cursor loop. I am not changing that behaviour in this rename.

The loaders depend on column order. Index 0 is the number, 1 the name, 2 the label that now goes to setSummary, and 3 the id. Only the setter names change, so the mapping of index to field has to stay exactly as it is. In the first loader an empty number gives an empty username number without a Conversation lookup, and that must keep working.

A test should check the following. The title reads contact_picker at zero selections and the formatted count when there are selections. onQueryTextChange filters both adapters. Back during a search collapses the view, clears the query and does not leave the activity. A name such as "émile" lands under 'E' and one starting with a digit lands under '#'. A cursor row fills phone, name, summary and id from the correct columns.